The shared binding view holder is being made generic over the binding type it wraps, so the binding a holder carries can eventually be typed instead of always cast by hand. Today the base hot-floor adapter and its subclasses refer to the holder as a plain, non-generic type, so they stop compiling once the holder takes a type argument. They must compile again, and creating, binding (with and without payloads), attaching and detaching holders must work exactly as they do now.

BaseHotAdapter creates each holder by wrapping createBindingHolder(parent) in a BindingViewHolder. It casts the RecyclerView.ViewHolder it receives back to BindingViewHolder before calling its own abstract onBindViewHolder, or onBindViewHolderWithPayloads when payloads are non-empty. The open hooks onHolderAttached and onHolderDetached take the same type. Once BindingViewHolder takes a type parameter, every one of these bare mentions except the constructor call, whose type argument is inferred, is a Kotlin error because the type argument is missing.

I'll use the star projection, BindingViewHolder<*>, in the onCreateViewHolder return type, the hook and abstract signatures, and the casts. A concrete binding type is not an option here. This base class serves floors with different bindings, and createBindingHolder probably returns a general binding type. Naming one type would force BaseHotAdapter itself to become generic and ripple through every floor, which goes beyond this change. With the star projection, the casts stay ordinary checked casts on the erased class. holder.binding keeps its upper-bound type, so subclasses such as HotFloorBAdapter keep whatever casts on the binding they already do.

The signatures are overridden, so every subclass has to be updated in step. That covers HotFloorBAdapter, AiServiceFloorAdapter, the parallel AdFloorAdapter and ActivateAdFloorAdapter, RecommendNewsAdapter's ListAdapter type argument, and AssociateWordStrategy's Strategy type argument. I still need to look for other references elsewhere. A test should confirm that the project compiles, that an empty payload list still goes to the plain bind, that a non-empty list goes to the payload bind, and that attach and detach still reach the hooks.